On the ticket details screen, users who ran an open-jaw (multi-city) search can't subscribe to price updates. The subscribe option shows as not available even though the ticket is valid. Open-jaw tickets should be subscribable like any other ticket, and should show as subscribed once they are.

Right now `subscribeState` in `TicketDetailsInteractor` returns `NOT_AVAILABLE` in two cases: when there are no search params, and when the search type equals `SearchParams.TYPE_OPEN_JAW`. Only after those checks does it look up `tickets.getTicketByProposalHash(proposal.sign)` to decide between `SUBSCRIBED` and `NOT_SUBSCRIBED`. So open-jaw proposals are cut off before the subscription lookup ever runs. That is the whole reason the feature is missing for them. I'm dropping the open-jaw condition and keeping only the null check. With that gone, the `SearchParams` import has no other use in this file, so it goes too.

The null case still has to return `NOT_AVAILABLE`. What I still need to check is whether the subscribe path downstream, `SubscriptionsService` and the ticket and gates database models, can store multi-segment open-jaw routes. If it assumes a simple round trip, it needs changes as well.

Tests should cover four things. An open-jaw search with no stored ticket returns `NOT_SUBSCRIBED`. An open-jaw search with a ticket matching the proposal sign returns `SUBSCRIBED`. Null search params return `NOT_AVAILABLE`. The regular search types behave as before.